On the Series tab's sort page, picking a genre that has no titles leaves the results area with nothing to say. Users cannot tell an empty genre from a load that failed or is still running. The page should state plainly that no results were found for that genre, and name it.

When a genre is picked in the `genres_selector` spinner, its results go through ReportOrSearchObserver. If the genre has titles, the list fills. If it has none, the screen probably just stays empty, with no `genres_empty` text saying why. So the observer needs an empty-result branch. In that branch it should show the `genres_empty` view with "No Results found for " followed by the genre name. That name should come from the spinner's current selection, not from a fixed string. I would rather handle this in the observer than in the adapter, because the observer already tells reports apart from searches and knows when a result set is complete.

Edge cases: the empty message should go away again when the user then picks a genre that has titles, and the name should not lag one selection behind. The layout probably needs the `genres_empty` view, and the fixture data needs a genre with no titles at position 2, likely Animation. The new test chooses that position on the Series tab, waits for the page to settle, and checks for the exact text "genres_empty: No Results found for Animation".